The stripboard window gives some of its members names that say nothing about what they are. The viewport holding the strips area is called `viewport3`, as if it were one of several numbered viewports. The method that installs the mouse wheel handler is called `addMouseWheelListener2`, which reads like a leftover duplicate of a Swing method. Anyone reading the window, or the strips panel that asks it for that viewport, has to trace the code to learn what these are. Please give them clear, descriptive names. Behaviour should stay exactly as it is.

Right now `StripboardWindow` keeps a private `JViewport viewport3`. `createViewport` builds it and sets `controller` as its view. `createPanel` places it in the center of `centerPanel`, with the horizontal scroll bar to the south and the vertical one to the east. `getViewportSize` reports its extent size, or null before it exists. A public getter, `getViewport3`, hands it out, and so does the static helper `getViewportOf`. Separately, the frame's own `getViewport()` sits in WEST, and a comment explains that the vertical scroll handlers move it together with `viewport3`. The constructor also calls `addMouseWheelListener2`, which creates a `MouseWheelHandler` and registers it on the content pane.

The trouble is only in the names. "viewport3" suggests two sibling viewports, but this class has one other at most, the frame's header-side viewport from `getViewport()`. The number makes it hard to tell the two apart. "addMouseWheelListener2" reads like an overload or a copy of `Component.addMouseWheelListener`, when it is really a private setup step. I'll rename the field to `stripsViewport`, which matches the existing Javadoc wording "the strips area". The getter becomes `getStripsViewport`, the setup method becomes `addWheelHandler`, and the comment in the content-pane layout gets updated to match. A shorter name like `contentViewport` would collide in meaning with the content pane, and `horizontalViewport` is what the consumer calls it, which describes its scroll role rather than its contents. So I prefer naming it after what it shows.

`getViewport3` is public, so every caller has to change along with it. `StripsPanel` assigns `host.getViewport3()` into its `horizontalViewport` during scrollbar setup, and that call becomes `getStripsViewport()`. I should search the rest of the project for other callers of `getViewport3`, including any tests or reflection-based lookups. I won't keep a deprecated alias, because I don't expect outside consumers. That expectation still needs a check before I drop the old name. `addMouseWheelListener2` is private and `final`, so only the constructor call needs updating. `getViewportOf` keeps its name and now simply returns the renamed field.

Nothing about construction order or layout changes. The constructor still calls the wheel setup after `createScrollBars` and before `createViewport`. The null guard in `getViewportSize` is kept. A test worth having builds a `StripboardWindow`. It checks three things: that `getStripsViewport()` returns the same instance as `getViewportOf(window)`, that the viewport's view is the controller, and that `getViewportSize()` returns that viewport's extent size. Beyond that, compiling the whole project is the real check that no caller of the old getter remains.